CatalogNameByChapterUpdater implements the raw EventListener and takes a plain Object in onEvent. The listener should be typed to the event it actually handles, ChapterShowedArgs, so the compiler can check registrations and the header still updates as before.

Right now CatalogNameByChapterUpdater implements the raw EventListener, and onEvent(Object event) casts its argument to ChapterShowedArgs before reading newChapter.chapterId. Any other event type would only fail at runtime, in the cast. Sibling listeners such as CatalogNameUpdater, LayoutEventForwarder and ScaleStateListener are moving to typed forms. EventRegistry is also gaining a generic subscribe for EventListener<T>, so this class should declare EventListener<ChapterShowedArgs> and take ChapterShowedArgs in onEvent.

I'm keeping the body unchanged. The cast is now redundant but harmless. The null check with Intrinsics.checkNotNullParameter stays, and the header keeps its old text when no catalog is found or its name is null or empty. The unused class type parameter T also stays.

Call sites that register this listener still need a look, to confirm they compile against the typed interface. A test should check that a ChapterShowedArgs event with a named catalog sets the header text. It should also check that an event with a missing or empty-named catalog leaves the previous text.